Horses that stop to graze while roaming resume almost instantly instead of grazing for a few seconds. The usual graze should last a couple of seconds, and the rare long graze about twenty or more seconds, so that roaming looks natural.

In RoamBehavior, a GrazeBehavior is given a duration from RandomUtils.randomFloat(2F, 5F).toLong(). About one time in forty, when RandomSource.sample() is below 0.025F, it instead gets randomFloat(20F, 30F).toLong(). The comments describe these as 2 to 4 and 20 to 29 after truncation. The grazes end far too early, so setDuration probably expects milliseconds, not seconds. I should confirm that against GrazeBehavior. As things stand, the horse grazes for only a few milliseconds.

I'll keep the second-based random ranges and the truncation the comments describe, and multiply each result by 1000L. That gives whole-second durations in milliseconds, and the comments stay accurate. Changing the ranges to 2000F..5000F would also work, but it would give non-round millisecond values and the comments would no longer match. Both call sites need the change, including the rare long branch. A test should stub the random source and check that setDuration receives whole seconds times 1000 in both branches.